In the news list screen, the item click handler names its first parameter `AdapterView`, the same as the `AdapterView` type, and its last parameter `p3`. This makes the code confusing to read. The parameters should get clear, conventional names, and behaviour should stay unchanged.

Inside noticiaActivity, the anonymous OnItemClickListener on ListaDatos declares onItemClick with a parameter called `AdapterView`. That name shadows the `AdapterView` type inside the method body. The body then calls `AdapterView.getItemAtPosition(position)`, which reads like a static call on the class even though it is really the instance passed in. The last parameter, `p3`, has an unclear name that says nothing about what it holds. The code works, but a reader can trip over it, and a later edit that needs the type name inside the method would hit the shadowing.

I'll rename the parameters to the standard Android names, `parent` and `id`, and update the single use in the cast to `Noticias`. `id` has no uses in the body that need updating. The lookup, the Intent to ImgDetActivity with the "objeto" extra, and startActivity stay exactly as they are, so this is a pure rename. A quick check that tapping an item still opens the detail screen with the right object is enough.